The code that fetches objects from NetBeans lookups is still full of explicit casts, such as casting the result of lookup(LadderProvider.class) to LadderProvider. Another is a byte cast on a ByteBuffer get that already returns byte. Lookup.lookup(Class<T>) is generic, so these casts are redundant. They clutter the code and draw IDE and compiler hints. They should go without any change in behaviour.

In the compiler-variables class, the ladder is read twice through a cast on getNodeDelegate().getLookup().lookup(LadderProvider.class) before getLadder() is called. The bit-packing case 1 casts valueBuffer.get(pos) to byte, and ByteBuffer.get(int) already returns a byte. None of these casts do anything. Lookup.lookup is declared to return T for a Class<T>, so the compiler already knows the type. If the lookup holds no provider, the result is null and the following call throws a NullPointerException either way, so dropping the cast keeps that failure mode as it is. I am not adding null checks here, because that would be a behaviour change outside this cleanup.

The same pattern runs through the alarm, recipe, log, screen, setup-configuration and struct code, so I am sweeping those too. That includes the cast on the Optional's tc in LogEventDataNode, where findInstance is probably already typed to LogFileTopComponent. There, the compile itself is the real check. No new test is needed. The existing compiler tests for bit packing and ladder variable collection should pass unchanged.